The game's libGDX graphics code is still written against the old API: it calls Gdx.graphics.getGLCommon() and GL10 constants, and sets the batch color from packed float bits with setColor. Against the newer libGDX these calls no longer exist or behave differently, so the game doesn't build or render there. It should work on the current GL20-only libGDX.

Today, drawing text tints the sprite batch by passing the packed ABGR int, masked with 0xfeffffff and turned into a float, to spriteBatch.setColor. Smoothing sets the texture filters through Gdx.graphics.getGLCommon(). The newer libGDX drops getGLCommon and GL10. Its float-taking color setter is setPackedColor, so I switch to that. This keeps the same packed float bits and the NaN-avoiding mask, with no need to unpack into a Color object. For the filter calls I go through Gdx.gl with the GL20 constants the file already uses.

The same move touches the application listener. Its clears use GL20 on Gdx.gl, and scrolled now takes two floats. Texture.setEnforcePotImages is gone, so the enforcePot branch has to go too; whether non-power-of-two loading still needs a look is worth checking. A test should launch the activity on a GL that draws nothing and play frames through text drawing and smooth mode, checking that nothing throws and that the screens advance.